The serializer table in MediaSettings is hard to read and maintain. Its lazy child serializers are built through project-specific helpers that pick a serializer by a bare integer, so no one can tell which serializer fills which slot without tracing those numbers. The seasons display field also uses an older type name that no longer matches the rest of the model code. The class should state plainly which serializer each slot uses, with the standard Kotlin lazy facilities, and it should use the current seasons display type consistently. Serialization and equality behaviour must stay the same.

Today the static initializer of MediaSettings fills a ten-slot serializers array, one slot per field in declaration order. Three slots are non-null: 0 (episodeOrder), 4 (seasonsDisplay) and 7 (subtitleFetchLanguages). Each is built with ComposeUtilsKt.createSpecForType, a LockMode, and a ModelSerializerProvider taking 20, 21 or 22. Those integers are the only hint of what each provider returns, and that is the core readability problem. The seasonsDisplay field, the constructor parameter and the hashCode local are typed as SeasonsDisplayMode.

I plan to use kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and give each slot a Function0 lambda that names its serializer directly. Slot 0 becomes EpisodeOrder.Companion.serializer(). Slot 4 becomes SeasonsDisplay.Companion.serializer(). Slot 7 becomes an ArrayListSerializer over StringSerializer.INSTANCE, which matches a List of language strings. I am keeping the PUBLICATION mode so concurrent first access works as before, with one published value kept. I could have kept the helper and only commented the numbers, but that leaves an opaque indirection in place. The standard lazy call is what the helper appears to stand for anyway, and the same conversion is being done in DiscoveryShelf, SearchCollection, CustomCollectionSummary, RequestableRelated and AnnotatedDiscoveryItem, so the codebase stays uniform.

The type rename is mechanical. The field, the deserialization constructor parameter and the local in hashCode all move to SeasonsDisplay. I am leaving the parameter name seasonsDisplayMode alone so the seen-bit handling in the constructor body needs no change. The hashCode formula and the null checks stay the same. The slot positions must not shift. If the seasons serializer ended up anywhere but index 4, or the list serializer anywhere but 7, decoding would use the wrong serializer for a field.

Other work still needs checking. Any remaining references to SeasonsDisplayMode, for example in the generated serializer companion for this class or in callers that construct MediaSettings, have to move to SeasonsDisplay. SeasonsDisplay needs a Companion exposing serializer(), and so does EpisodeOrder. The imports for LazyKt, LazyThreadSafetyMode, Function0, ArrayListSerializer and StringSerializer have to be added. ModelSerializerProvider and the LockMode/createSpecForType path are probably now unused in places, but I will check before deleting them.

A test should round-trip a MediaSettings with every field set and confirm that episodeOrder, seasonsDisplay and subtitleFetchLanguages encode and decode to equal values. It should also check that the array has length ten and is non-null only at indices 0, 4 and 7. Another case should decode input that lacks some fields and confirm that the seen bits still leave the absent fields null. Equal instances should still produce equal hashCode values.